Calls to the vertex buffer's begin method throughout the rendering code pass bare integers such as 5, 6 and 7 as the primitive mode. Readers have to know the OpenGL enum values, and some call sites even carry comments explaining that 7 means quads. The mode should be readable at each call site without memorised numbers or explanatory comments.

In this file the profiler pie-chart drawing in GameClient2 calls bufferbuilder.begin three times. It passes 7 for the background quad, 6 for each slice fan, and 5 for the darker strip under each slice edge. These are the OpenGL primitive enums GL_QUADS, GL_TRIANGLE_FAN and GL_TRIANGLE_STRIP. I want to replace the literals with the named GL11 constants. Their values are identical, so rendering stays exactly the same and only readability changes. A local constant or a wrapper enum is not worth it, because GL11 already names these values and the sibling renderers are getting the same treatment.

This file probably already imports GL11 for other GL calls, but I should confirm before relying on it. Some other files need the org.lwjgl.opengl.GL11 import added. The comments elsewhere saying "Mode 7 is GL_QUADS" become partly redundant. No behavioural test is needed beyond checking that it compiles and that the pie chart still draws the same.